In ReceivedDestinationActivity, the runnable that starts location updates is stored in a field called refreshTask. The name suggests it refreshes the screen. It actually drives locating, and it is started by startLocating. The misleading name makes the lifecycle comments and the code harder to follow. It should carry a name that says it is the location task, with no change in behaviour.

The activity creates a LocationRunnable in its constructor-time setup and keeps it in the private field refreshTask. startLocating posts it to refreshHandler once onCreate has called initViews. onDestroy calls cancelRefresh, which the comment says drops every pending callback on refreshHandler. The field name blurs two ideas: "refresh" for the handler and cancel method, and "locating" for what the task does. I am renaming only the field, to locationTask, and updating the two comments that mention it, so they keep describing the same ordering and teardown guarantees.

I am leaving refreshHandler and cancelRefresh as they are. They are separate names that a wider rename would sweep in, and the field is private, so the rename stays inside this class. Behaviour should not change: the same runnable is posted after initViews and cleared in onDestroy. No new test is needed. It is enough that the code compiles and that existing behaviour around starting and cancelling location holds.